After I leave a free-tennis game (约球) from its detail in "my appointments", reopening that detail gives no sign that my sign-up is cancelled. It should read 已取消 and offer to delete the record, so the user knows where they stand and can clear it away.

Today the test in MyAppointmentActivityTest opens a joined game's detail in MyJoinAppointmentInfoActivity and clicks leave. It then confirms in the dialog through dialog_btn_ok and waits for the screen to finish. It stops there, so nothing pins what the detail looks like once the sign-up is gone. The screen probably still shows the earlier state and action, which is why a test is needed. The state has to come from what the server holds after the cancel, not from anything the app keeps locally.

I want to extend this test rather than write a new one, because the cancelled state only exists after that flow. I relaunch the same activity with the finished screen's intent and wait for tvState to read 已取消. Then I assert that btnCancel is shown and reads 删除记录. Its text is matched exactly, so the label stays the same as the shared button's role changes. The class comment needs a clause saying that a cancelled game reads 已取消.